The data-binding classes for the adapter and fragment layouts, AdapterAddCityBinding among them, offer no static way to inflate their layout. Callers in adapters and fragments need to create these bindings straight from a LayoutInflater and an optional parent, the standard way, so the row and screen views can be built.

Right now AdapterAddCityBinding is an abstract ViewDataBinding. It holds its view fields, textView2 among them, and has a constructor that assigns them, but it has no static factory. Code that wants an instance cannot ask the class for one, so nothing ties it to its layout. The same gap is in AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding and the other binding classes in this package. I'll fix them all the same way.

I'll add the usual pair of static methods. The main one is inflate(LayoutInflater, ViewGroup, boolean), which passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.adapter_add_city. I'm following the data-binding convention rather than inflating through the View APIs by hand. That keeps every binding class consistent and lets the library's binding mapper pick the concrete implementation. Root is @Nullable, so a binding can be inflated without a parent. This needs the imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root comes from adapter_add_city.